The screens carry needless noise. Each one casts the canvas to GameCanvas just to read key states, and the casts tie the screens to one concrete canvas class. There are also redundant ternaries that yield true or false, and self-aliases of this. I want this cleaned up so the code reads plainly, with no change to behaviour.

In AlarmSetScreen.update I cast getCanvas() to GameCanvas just to call getKeyStates(). HighScoreScreen does the same and has a comment warning that the screen only works when the GameView is a GameCanvas. The other files in this change drop the casts and call getKeyStates() directly, and GameplayScreen now assigns getCanvas() straight to a Displayable. So the type getCanvas() returns probably already exposes getKeyStates() and is a Displayable. I still need to confirm that in GameView and BaseScreen before I remove the casts, or the screens will not compile.

The touch handlers, pointerPressed and pointerClicked, compute top with "cond ? true : false". The comparison alone gives the same boolean, so I use it and keep the y < height/2 test exactly as it is.

In GameplayScreen the local "self = this" aliases and the (Sprite) cast on null add nothing, so I remove them. One point needs care with setSprite(null): if setSprite is overloaded, the call becomes ambiguous, so I must check that first. None of this touches logic, so I rely on the existing tests and a compile, plus a check that key polling and half-screen taps still behave the same.